When a room is open, the app still shows the home screen: the update notice, the sign-in and, where the user's rooms would be, a single "Room <id>" line. The actual room screen, with captions and its controls, is never shown, so opening a room appears to do almost nothing. While a caption client is active, the whole screen should be that room's screen. When no room is open, the usual home screen should appear, with the rooms list and "Open a new room". Leaving a room should bring the home screen back.

Right now `MainScreen.content` always calls `drawHome`. The only place that looks at `LiveCaptionClient.nullState` is `drawRooms`, deep inside the home layout. When a client is there, it draws `line("Room " + client.channelId, null, composer)` in place of the rooms list and the "Open a new room" button. The rest of the home screen stays around it. So the open room is a one-line label, and the room screen that `UiUtils.drawRoomScreen` already draws is never composed.

The fix belongs at the top, not inside `drawRooms`. `drawRooms` is nested in the home layout, under the update and sign-in parts. If I called the room screen from there, it would be squeezed into that column and the home content would still sit around it. So I'll add a root composable, `drawMain`, and point `content` at it. It reads `nullState` and either calls `UiUtils.drawRoomScreen(client, composer, 0)` or `drawHome(composer, 0)`. Each branch gets its own replace group, opened with `V` and closed with one `p(false)`. Switching between room and home then discards one tree and builds the other, rather than trying to reconcile them. I can reuse the two group keys `drawRooms` used for the same fork. `drawMain` also needs the usual skip check through `composer.N`, a `Q` on skip, and a restart scope that calls `drawMain` again with `changed | 1`. Reading `nullState` inside it means a client opening or closing recomposes at the root.

Then `drawRooms` no longer branches on the client. It always loads rooms through the `launchedEffect`, lists them as clickable lines that call `RoomLinks.openRoom`, shows a loading or error string if that is what came back, and offers "Open a new room" and its note. The group bookkeeping needs care here. Before, there was an outer group plus an inner group around the list, each with its own `p(false)`. Now only the inner `-1003395012` group remains, so exactly one `p(false)` must close it. A leftover close would unbalance the slot table.

The room screen will probably reuse the small text helpers, so `line`, `note` and `startLayout` go from private to package-level. I also need to look at `drawRoomScreen` itself, now that it is called from a root with `changed` of 0. Its checks on whether the client changed should not trust stale bits. The `dirty & 8` guard before `composer.h(client)` looks like the right shape, but it still needs a look. The same goes for where its effects get their coroutine context, and for the few helper classes it relies on for lists, string building and preferences.

For edge cases: the client can become null while the room screen is showing, for example through the back handler. The root then recomposes into home, and the rooms effect for `me` starts in a fresh group, so it probably reloads. Opening a room from the list sets the client and swaps the whole screen. Signed-out users never reach `drawRooms`, but they would still see the room screen if a client existed, which is what we want.

A test should check four things. With `nullState` null, the home content and the rooms list appear, and no "Room" line does. With a client set, the room screen is drawn and none of the home lines are. Clearing the client brings home back, with "Open a new room" working. Repeated switching should not throw group-mismatch errors.